The local content handler and the entity list code are cluttered with explicit casts that add nothing. Results of iterators and map lookups are cast to types they already carry through their generic declarations. The casts hide which conversions actually matter and cause redundant-cast warnings. The code should read cleanly and stay type-checked by the compiler, with no change in behaviour.

In ContentHandlerLocal, several loops walk entity data with an Iterator<Map.Entry<String,Object>>: over entity.entityData, a local entityData, an item map, and a nested subItem map. Each loop still casts iterator.next() to Map.Entry<String,Object>. Since the iterator is already parameterized with exactly that type, the cast is a no-op and only draws redundant-cast warnings. In EntityList the same pattern appears. A String cast wraps getIDs(...).get(0), a Field cast wraps getFieldsMap().get(...), and a String cast wraps getFiltersMatchCase().get(colName). Dropping those relies on the declared return types already being String or Field, so I still need to confirm that getIDs, getFieldsMap and getFiltersMatchCase are generically typed. If any returned a raw type, removing the cast would break compilation rather than silence a warning.

I'm simply deleting the casts rather than adding @SuppressWarnings or reworking the loops into for-each form. That keeps the change minimal and leaves the iterator variables and control flow exactly as they are. I'm also leaving the remaining casts such as (String) newEntity.get(pk) alone, because those narrow from Object and are real. There is no runtime behaviour to test. The check is that the project compiles cleanly and that existing save, delete and filter paths behave the same.